The "send to others" path of web share, where a browser uploads a file to the phone, has no automated test. We want coverage showing that a multipart upload to this endpoint returns the share page, saves the file under the app's "File Master" folder on external storage with its content intact, and tells the user with a "File Received <name>" toast.

The existing WebShareTest suite drives the embedded server through helpers like call, post, get and idle, and checks transfer rows and file lengths. Nothing exercises the endpoint that receives a file sent from a browser to the device. That path has three effects a user relies on. The response body is the "Web Share with PC" page. A copy lands in "File Master" under Environment.getExternalStorageDirectory(). A toast confirms receipt. A regression in any of these would go unnoticed.

I'll build a MultipartBody form with a "fileNames" field and a "file" part holding a small text payload, then post it with call("sendToOther", null, form). I assert the body contains "Web Share with PC" and close the response through try-with-resources. The toast and the file write probably happen on the main looper, so I call idle() before checking. I read the toast text with ShadowToast.getTextOfLatestToast(), which needs a new import, and compare it exactly to "File Received memo.txt". Then I read the saved file and compare its bytes to "memo". That proves the copy is complete, not merely created. No production code needs to change.